The public helper that opens the Tapjoy offerwall is misspelled "showTapjopOfferwall". Every call site, comment and test carries the typo, which makes the method hard to find and looks sloppy. It should be spelled correctly as showTapjoyOfferwall, with its behavior unchanged.

TapjoyHelper exposes a static showTapjopOfferwall that runs on the UI thread. If mOfferwallPlacement is still null, meaning no connect has succeeded yet, it treats the helper as offline: it retries the connect and tells the user the network is down. The "p" in place of "y" is a plain typo. Because the method is public and static, anyone searching for "Tapjoy" will miss it. I could add a correctly spelled alias next to the old name, but that keeps the typo alive and gives the API two names for one thing. A straight rename is cleaner, since the callers are probably all inside the project.

The rename touches the method declaration and the comment above the mOfferwallPlacement assignment that refers to it by name. In the test, both the test method's name and its four calls need the new spelling. Any other callers, such as activity or button handlers, still need a search so the build does not break. No behavior changes. The existing test already pins down the sequence of offline toast, loading toast, no dialog, then a showing dialog, so it serves as the regression check once it compiles against the new name.